Several color-picker listeners and screens pass bare literals such as 0 as the preferences mode and the toast duration. Some carry comments explaining that 0 means private mode or a short toast. The code should say what it means through the named framework constants, so readers do not have to decode magic numbers.

In SecondsColorListener, onOk records that a colour was chosen. It opens the "mypref" preferences with a mode of 0, stores the colour under "COLOR_SEC", and calls apply(). The cancel path shows a "cancel" toast with a duration of 0. Both values are correct, since 0 is MODE_PRIVATE and LENGTH_SHORT. The trouble is that a reader has to know that. The sibling time and date listeners and the other screens use the same literals, and some of them carry comments that only restate what 0 means.

I'll replace the literals with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which means importing android.content.Context. I'm not wrapping the preferences access in a helper, because only readability is at stake and behaviour must not change. The same file name and mode keep the colours readable side by side with the time and date values. Elsewhere, the now-redundant "0 means…" comments can go. A test should only confirm that COLOR_SEC still lands in "mypref" and that cancel still shows a short toast.